When loading traffic blocks into the cache fails, `syncCache()` still reports success and logs the failure only at info level. Callers cannot tell that the cache is now empty or partial. A failed load should return false and be logged as an error.

Today `syncCache()` clears `map` and `vertexMap`, then loads every `TrafficBlock` via `selectAll()` inside a try block. Any exception is caught and logged with `log.info`. After that the method always returns true. The Javadoc even says so. The clearing comes first on purpose, so a failed load leaves an empty or partial cache instead of stale entries. That choice stays, but the caller is currently told everything worked. I'll track the outcome in a local boolean that starts true and is set false in the catch block, and return it. I'll also raise the log to error level.

I'm not rethrowing, because the post-load logging and vertex work after the try should still run, and callers probably expect a boolean rather than an exception. The Javadoc needs updating to match. Callers that ignore the return value, such as the `InitializingBean` hook, probably need a look. A test should make `selectAll` throw, assert false and an empty cache, and assert true on a normal load.